The "收藏" (favourites) row at the top of the album list shows the wrong photo count. It shows the number of user albums instead of the number of favourited photos, so with two favourites and one album it reads as one. The row should show how many photos are favourited, on both the album screen and the main screen's album tab.

In AlbumActivity the synthetic collected entry gets its count from folderEntities.size(), and a comment even says it is the number of user folders. OneMainFragment builds the same "收藏" entry with the same mistake. The tests never caught it because they use one favourite and one album, and both sizes are then 1. I'll take the count from the list of collected file records that each screen already loops over, fileDaoAll in the activity and all in the fragment, and fix the comment. Using the size of the images list would be wrong, because it probably holds only the files it collects paths for, the covers. The row should count every favourite.

The tests need a second favourite, fav2.jpg, so that the favourite count (2) and the album count (1) differ. Then they check that row 0's tv_file_size reads "2 张照片". In MainActivityTest the images size for the favourites item rises to 2 as well. I still need to check how tv_file_size formats the count.